Our Robolectric feature tests all drive the app through AppDriver, but each test builds its own driver by hand. Each one repeats the same steps to reach a screen, such as going to main and then starting an activity from a hand-built Intent, or opening the sound-board tab. The favourites tests are a clear case: every test opens the screen with the same three lines. I want each test class to hold one driver and to reach its screen in one call. The tests should read as what the user does, not as setup, and adding a new test should not mean copying boilerplate.

Today each test in the favourites test class creates its own AppDriver and calls toMain. It then hands the driver to a helper, favorites(AppDriver), which starts FavoriteActivity by building an Intent against AppDriver.app(). Other classes do the same thing in other ways. Some keep a mutable driver field that a @Before method fills. Others, like the sound-board test, repeat new AppDriver, toMain and app.tab(main, R.id.rb_voice_package, 3) in every test. The problem is duplication, and it costs little to fix.

In the favourites class I'll add a final field, initialised with a new AppDriver. JUnit builds a fresh instance for each test method, so each test still gets its own driver, just as when each test built one by hand, and those lines can go. The favorites() helper then takes no argument. It calls app.toMain() itself, so the main screen sits underneath, and then app.start(FavoriteActivity.class). That start overload takes a class and spares every caller the Intent. The other test classes still start from a hand-built Intent, so I should check whether that overload is on AppDriver. I'm putting toMain inside the helper and not leaving it at the call sites. Every caller did it, and the screen is meant to open over main, just as a user reaches it from its manifest entry. The helper's javadoc should say so.

The same pattern goes into the other test classes: a final field, a board() helper for the sound-board tab, start(Class) in place of new Intent, and the imports of Intent, Before and MainActivity dropped once nothing uses them. The assertions stay exactly as they are. The favourites tests should still check the pack count, the count line, the voices page opening and the empty case. If they all pass unchanged, the refactor kept the behaviour.